The pull-to-refresh handlers in the radio UI implement an unclear interface, `E0.j_2`, with a callback named `a()`. That makes it hard to see that these classes respond to swipe-to-refresh. They should use the standard AndroidX refresh-listener contract so the intent is obvious and maintainable.

StationEventListener handles several things for CategoryFragment: ads, item clicks, load-more, and refresh through `j_2`. Its `a()` override checks whether the fragment's `loadTask` is non-null and `j()` returns true, and if so cancels it before reloading. Nothing in `j_2` or `a()` says "refresh", and the same opaque pattern appears in InterstitialListRefreshCallback and StationListRefreshCallback. I'll switch all three to `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`, keeping the bodies unchanged. I prefer this to keeping `j_2` and only adding comments, because the AndroidX interface is what the layout actually calls.

The catch is wiring. Wherever these listeners are passed to the SwipeRefreshLayout, the call probably needs checking so it accepts the AndroidX type. Any leftover caller of `a()` would break, so I need to search for those. A test should confirm that a swipe fires `onRefresh()` and cancels a running `loadTask` only when `j()` is true.